The indent-trimming code in IndentTrimming decides what counts as leading whitespace through the project's own Flows helper. It should use the Kotlin standard library's character whitespace definition instead, so trimming matches Kotlin's trimIndent/trimMargin behaviour and the project relies on one shared definition.

IndentTrimming has two scanning loops. Each advances an offset across a line until it reaches a character that is not whitespace, or sets offset to -1 when it runs off the end. The whitespace test in both loops is Flows.isWhitespace. The file already imports StringsKt, so it leans on the Kotlin stdlib elsewhere. Elsewhere in the project, helpers from Flows and StreamUtils are being replaced with their stdlib equivalents, for example CloseableKt.closeFinally and ByteStreamsKt.readBytes. So I'll import kotlin.text.CharsKt and call CharsKt.isWhitespace in both loops. The rest of each loop stays as it is: the -1 sentinel, the break, and the increment.

The risk is a difference in semantics. I still need to check whether Flows.isWhitespace covers the same characters as CharsKt.isWhitespace, which probably accepts Unicode space separators beyond what Character.isWhitespace does. Tests should pin this down: tab and space indents, lines made only of whitespace (offset -1), and a non-breaking space as the leading character.